The abstract method in the thumbnail base activity that supplies the label for the right-hand bottom bar is called `onSearchEnd`. The name reads like a lifecycle callback for a search, not a text provider, so readers and subclass authors are misled about what to return. It should get a name that says it supplies the right bar's text, matching `getLeftBarText`. The left/right null-means-icon behaviour stays exactly as it is.

Today the base activity declares `getLeftBarText` and `onSearchEnd` side by side. When it sets up the bottom bar, it checks each for null: null shows the image and hides the text view, otherwise it shows the text. So `onSearchEnd` is purely the right-bar label provider. Its name implies an event hook, and that is why it confuses people. Renaming it `getRightBarText` makes the pair symmetric and self-describing. I keep it a plain rename rather than merging both sides into one parameterised method, because that would touch more logic for no gain. I also update the explanatory comment that mentions the old name.

Every subclass override has to be renamed with it: Trash, RecentlyAdded, Daily, Album and Favorite. Otherwise the `@Override` annotations break compilation, which is a useful check that none is missed. While I'm in those subclasses I also give `onRightBarClick` and `applyFavoriteState` parameter names that describe what they are, with no change in behaviour. The bar visibility must stay the same, and the later hasSharingData override of the left icon is untouched. A test should pin that a null right text shows the icon and a non-null one shows that exact string, for example "next" when sharing data is present.